The payload reader still has redundant casts and a meaningless local name (byteBuffer1). This makes the code harder to read than it needs to be. I want it cleaned up to idiomatic typed Java, with no change in behaviour, to match the same tidy-up going on in the sibling signing-block and channel classes.

In PayloadReader, map is already a Map<Integer, ByteBuffer>, so casting map.get(id) to ByteBuffer adds nothing. The call ApkUtil.findApkSigningBlock(fc).getFirst() is also cast to ByteBuffer, which suggests the pair's first element already has that type. I need to check that findApkSigningBlock's return type is generic enough for the uncast assignment to compile. If it is a raw type, I have to fix it there rather than keep the cast. The local byteBuffer1 says nothing about what it holds, so I'll rename it apkSigningBlock.

Behaviour has to stay identical. A failed lookup still sets the local to null. The following findIdValues call is still wrapped in its own catch, so result stays null in that case. Existing read tests should pass unchanged. A useful extra check is reading a known id from a prepared APK, plus one from a file with no signing block returning null.